The beta agreement screen is tied to a set of in-house helpers whose names are unclear: a markdown wrapper, a delegate adapter, a scope helper, a router helper, and a string-replace helper. It also calls pieces that the project does not provide yet, so the screen cannot be built or trusted as it stands. The screen should render the agreement markdown with Markwon and commonmark, resolve its view model from the fragment's Koin scope, and send accept and reject through the feature router. In-page "#" links should scroll smoothly to the matching heading, and other links should open in the browser.

Today `BetaAgreementFragment` builds its parser with `MarkwonFactory.markwonBuilderMd` from a `markdown` package. Its list adapter is a `DelegateAdapter` built from a `SparseArray` of delegates, a fallback `MarkdownDelegate(0)` and a `TextDelegates.Default()` footer. Heading and paragraph types come from a `markdownnodes` package. The view model's Koin scope comes from `ScopeUtils.getScope(this)`, and navigation goes through `FeatureRouterUtils.requireFeatureRouter(...).navigate(...)`. Anchor slugs are built with `r_2.f(...)`, and link jumps call `r0(position)` on the RecyclerView. I can't tell what these oddly named helpers do, and the fragment also relies on `viewModel.betaAgreementAccept()` and `TextExtractor`, which I have to supply. So the fix is to move the screen onto the real libraries rather than patch the wrappers.

For markdown I'll use Markwon directly. The parser becomes `Markwon.builder(requireContext())`, and `SoftBreakAddsNewLinePlugin` takes the place of the base plugin. Node types come from `org.commonmark.node`. For the list I'll use `MarkwonAdapter.builder` with a `SimpleEntry.createTextViewIsRoot` default entry and `MarkwonReducer.directChildren()`, so each top-level block becomes its own row. That keeps heading positions meaningful as adapter indexes, which the anchor map depends on. Items are then set with `setParsedMarkdown(markdownParser!!, nodeSequence)` and followed by a full `notifyDataSetChanged()`, as the comment about wholesale replacement expects. I'm keeping type aliases on the imports so the body of the fragment barely moves. That beats renaming every use, though it leaves the aliases slightly misleading. `TextExtractor` is a small commonmark walker. It collects `Text` and `Code` literals and turns soft and hard line breaks into spaces, which gives the plain heading text for slugs.

The slug itself uses plain Kotlin regex: `headerText.replace(Regex("[^\\p{ASCII}]"), "").replace(Regex("[^\\w]"), "")` and then lowercasing with `Locale.ROOT`. I'm keeping the nesting order of the existing calls, so non-ASCII characters are stripped first and then non-word characters. For edge cases, a heading made only of non-ASCII text collapses to an empty key. Two headings with the same slug keep only the last index, because each put overwrites the previous one. Anchors that match nothing are ignored by the `?.let`. The jump becomes `smoothScrollToPosition(position)`, which is clearer than the unexplained `r0`.

For scope and routing I'll use Koin's `getKoinScope()` in the `resolveViewModel` call. Navigation goes through `findConveyRouterInParents().dispatch(...)`: `RejectAgreementAction` for the toolbar back button and for `navigate`, and `AcceptAgreementAction` for `dismiss`. The view model gains `betaAgreementAccept()`, which calls `repository.reset()` and then sets `dismissEvent` to `Unit`. That makes the accept button end in the accept action.

Other things still need a look. The layout `item_beta_agreement_text` must exist with a TextView at its root. `app.ui.binding.BindingRoot` must expose `secondView`, `thirdView` and `fourthView` with the casts used here. `findConveyRouterInParents` must live in `unnamed`. `nodeSequence` must be a commonmark `Node` that `setParsedMarkdown` accepts. The `SparseArray` and `Collections` imports may now be unused and should be checked.

A test should pin down the slug normalization, for example a heading with accents and punctuation mapping to the expected lowercase key. It should check that a "#" link scrolls to that heading's adapter index, that an unknown anchor does nothing, and that other links open the browser. It should also check that accept resets the repository and dispatches `AcceptAgreementAction`, and that the toolbar navigation dispatches `RejectAgreementAction`.